The Firebase push-processing worker no longer builds against the current messaging and notification APIs. It is now being registered with the app's worker injection, so when a push arrives it must parse the payload and post the right notification for each message kind, or hand article pushes off to the article worker. Right now it calls helpers and reads payload fields that no longer exist under those names, so pushes cannot be handled. Each notification should keep its existing title/body split and its notification id behaviour.

Today the worker builds its message with FirebaseMessage.create(inputData.keyValueMap) and switches on message.kind. Article kinds, including NIKKEI_EXTENDED_NEWS, are enqueued through ReceiveArticleMessageWorker.create. Every notification branch goes through NotificationHelper2.buildNotification, passing casted.title and casted.text (mostly as a named text =), or just a single string such as casted.text or message. The generic article path checks whether the message is a PremiumPromoteTooltipDisplayStore to decide whether it has an article title. None of that matches the payload and helper types the worker now compiles against. Since the worker is about to be bound in the injector map with its context, chat callbacks, intent resolver, PersonDao, feature gate and exchange channel, it has to compile and behave.

The cause is API drift. FirebaseMessage.create probably wants a map of strings, while WorkManager's Data gives a map of Any?. The payload types expose message and body rather than title and text. The article worker's factory is called createRequest. The notification helper's short form with a named text argument is gone for these call sites. What remains is a positional buildNotificationWithDefaults taking context, intent, title, a nullable fourth argument, a nullable body and a trailing int. I also keep the full buildNotification form, which takes a channel id, for START_EVENT.

I map each call one to one. Wherever the old code passed title plus text, I pass casted.message as the headline, null for the fourth argument, casted.body as the body, and 8. Wherever it passed a single string, I pass message, null, null and 24. The fourth slot is probably the channel, mirroring buildNotification's positional channel argument, so null should mean the default channel. I still need to check in NotificationHelper2 what 8 and 24 select. The defaults presumably differ between one-line and two-line notifications. START_EVENT keeps buildNotification with NotificationChannels.ChannelId.START_EVENT, with message and body in place of title and text. For the generic path, the "has an article title" test becomes message is PostPayload. The comment there says the article title becomes the headline and the text the body, so the headline is body and the body is message. That ordering looks inverted against the other branches, so I have to confirm which PostPayload field actually holds the article title.

I could have restored the old helper signature instead. But the single-argument call sites carry no more information than the defaults form, and changing the helper would ripple into other callers. Adapting the calls keeps this local.

For edge cases, the map conversion uses toString on each value, so a null value becomes the literal string "null" rather than a missing key. Any non-string value becomes its string form, so I should check that create treats "null" sensibly. The casts that the comment warns about still throw ClassCastException on a kind/type mismatch, and I leave that as is. The notification ids don't change. EVENT_DETAIL and the kind that shares its 10000–19999 random range still stack, and on-air and ended notices still share the event id truncated by toInt.

A test should feed a Data map with non-string values through the worker and check that parsing succeeds. For each kind, it should assert the posted notification's title and text, in particular that two-field kinds show message as the title and body as the text and that single-field kinds show only message. It should also check that article kinds enqueue a request from createRequest and that the ended notice replaces the on-air notice for the same event id.